Test comments in CommentActivityTest refer to journeys by internal codes such as J13, J14, J15 and J17. Outsiders don't know these labels and they drift from the code. The comments should describe the covered screens and behaviour in plain words, without the codes.

The class Javadoc of CommentActivityTest currently labels each covered part with a code: J13 for the tab of products awaiting review, J14 for the review with rating, text and photo, J17 for the photo preview, and J15 for the review-submitted screen. An inline comment before the preview check repeats "J17". These codes aren't defined in the test, so a reader learns nothing from them. The plain descriptions beside them already say what each part covers, so I only drop the prefixes and keep the wording. The fixture note about orders 100004 and 100005 stays as it is, because it helps explain the assertions.

Only comments change, so the test logic and assertions stay the same, and the tests should pass exactly as before. Other test files probably use the same J-codes and also need a look so the style stays consistent.